The error helper class in the helper package is called ErrorHandler2. The name says nothing about what the class does, and the "2" suffix hints at a version that no longer matters. Callers across the app, including ImageEndLoadListener, should use a name that says the class shows errors and messages to the user, with no change in behaviour.

ImageEndLoadListener calls ErrorHandler2.showError with the fragment's activity and R.string.b1_err_exception_network. It only does this when the load failed and NetworkUtil reports no connection. The class is used the same way in many places: showError, showException, showTemporaryError, showMessage, and setContext in CafeApplication. Its job is to put feedback in front of the user as a toast or dialog. That is why ErrorDisplay fits better than a numbered "handler". I am renaming the class, not wrapping it or adding an alias, so a single name stays in use and nothing points back to the old one.

The rename does not change behaviour here. The condition, the string resource and the arguments all stay the same. Every import and call site has to move together, including CafeApplication's setContext call and the MessageDialogTest usages, or the build fails. The other call sites probably need a project-wide search. The existing MessageDialogTest already checks toast versus dialog output, so compiling and passing that test through the new name is the main check.